The JSON models, including BillDebtResponse, map their fields to wire keys with an unclear `o.canInterrupt` annotation and an `INotificationSideChannel` parameter. This is hard to read and ties the models to a confusing dependency. They should use the standard Gson field-name annotation, and the same JSON keys should keep mapping to the same properties.

Right now BillDebtResponse tags status, totalToPay and ballots with `@field:canInterrupt(INotificationSideChannel = ...)`, using the keys "estadoOperacion", "totalPagar" and "boletas". The name says nothing about serialization. Anyone reading these models has to guess that it maps a field to a JSON key, and probably whether the Gson setup honours it at all is worth a look. I'm replacing it with Gson's `SerializedName` on the field target, because the data classes across the project follow one pattern and a single mechanical swap keeps them consistent. Hand-written adapters would be the other route, but that is far more code for no gain.

The keys have to stay byte-for-byte identical, including the Spanish ones, or the server payloads will quietly parse to null. The `@field:` target stays so the annotation still lands on the backing field, which is where Gson reads it. The `o.canInterrupt` import goes away. I also have to update every other model that uses it, along with comments that name it, such as the one in AccountRegisterResponse. A test should deserialize a sample bill-debt payload and check that status, totalToPay and ballots are filled in. It should also cover nullable fields when their keys are missing.